The marker animation code refers to the opacity-fade animation class by an unreadable name, hundredfortysixvfqscxo_2. That name says nothing about what the class does. Anyone reading how markers are animated has to guess that it fades opacity. It sits next to clearly named siblings such as TranslateAnimation and BaseAnimation. The class should carry a name that states its purpose, and every caller should use that name, so the code reads plainly. Marker animation behaviour must stay exactly as it is today.

In RouteSmoother, three code paths build an animation set with hundredfortysixrvseh_2(true) and add a hundredfortysixvfqscxo_2(1.0f, 1.0f) to it. Two of them pair it with a TranslateAnimation. The third pairs it with the rotation animation hundredfortysixmhevikl_2. CameraSpeedDisplay builds one with (1f, 0f) as a 500 ms fade, and its comment already marks it as a fade-out. So the two float arguments are start and end opacity. The class is an opacity animation, and I'm giving it the name AlphaAnimation. That name matches TranslateAnimation in the same package and says what the class does.

I'm only renaming the type. Constructor arguments, durations and the order things are added to the set all stay the same. The rename reaches into the animation package itself, so the class declaration has to change, along with every import and usage. That covers RouteSmoother, CameraSpeedDisplay and any other callers, which I'll find by searching the project for the old name. I'll leave the other unclear names alone for now: hundredfortysixrvseh_2, hundredfortysixmhevikl_2, and the adder method hundredfortysixvfqscxo. Renaming them too would widen the change, and this step is meant to stay a single, checkable rename. The adder method shares part of its name with the old class. I need to take care that a text replace doesn't touch set.hundredfortysixvfqscxo(...) calls or other members. An IDE-driven type rename is safer than search-and-replace for that reason.

There is no behaviour to regress, so the main check is that the project compiles with no leftover references to hundredfortysixvfqscxo_2. A small test could build an AlphaAnimation(1f, 0f) and confirm it is a BaseAnimation that accepts setDuration. Beyond that, existing marker animation behaviour should be checked to be unchanged, if tests for it exist.